Tests in the same module cannot reach the ViewModels held by the onboarding country fragment, the onboarding language fragment or the profile fragment, because those properties are private. That makes it hard to check or stub their state in tests. The ViewModels should be reachable within the module, while code outside the module still cannot see them.

In OnBoardingCountryFragment, both sharedViewModel (activity-scoped OnBoardingViewModel) and countryViewModel (built lazily through viewModelFactory with a CountryHelper.DefaultCountryProvider) are private. Code in the same module, probably tests, cannot read them to assert UI state or push updates. The same applies to viewModel in OnBoardingLanguageFragment and in ProfileFragment. Moving them to internal fixes this and keeps them out of other modules' API. I prefer that to adding getter methods or making them public, and also to a testing-only annotation alone, because the private modifier would still block access.

The delegates stay lazy, so countryViewModel is still built only on its first read. The profile comment already warns that the first read must come after attach, because the factory calls requireActivity(). Callers that now read these properties must respect that order. A test should attach the fragment first, then reach the ViewModel and check its state, for example the OnBoardingCountryUiState.